The generated binding classes, ConvertBinding among them, call and override base-class members under single-letter names such as r, t, n, p and s. Nobody can tell from reading them what each call does, and the comments cite t() as well. The bindings should use the descriptive data-binding names, so the classes can be read and maintained, and behaviour must not change.

ConvertBinding's constructor maps its views through ViewDataBinding.r(root, 3, sViewsWithIds). It marks one dirty bit and then calls t(). It overrides n(), which only clears mDirtyFlags, p(), which reports whether any flag is set, and s(int, int, Object), which returns false. Those roles match the standard data-binding API: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename the calls and the overrides to those names and update the comment that mentions t(). The bodies, the count of 3 and the dirty-flag value stay exactly as they are. The other option would be explanatory comments beside the short names, but that leaves every caller cryptic and does nothing for @Override matching.

The renamed overrides only compile if the base ViewDataBinding really declares these names. DialogBinding, ProcessBinding, WebViewBinding, PageCountBinding, MainScreenBinding and probably other bindings need the same edits in the same step, and I still need to check whether anything else calls the old names. A test should build each binding against a real view tree and check that hasPendingBindings() is true after construction and false once executeBindings() runs. It should also check that onFieldChange returns false and that the root's R.id.dataBinding tag points at the binding.